An onboarded user who logs in with email on the log-in screen goes straight to the dashboard as soon as their user info and devices arrive. At that point none of their activity or sleep data has come down from the backend, so the charts open empty. A social sign-in on the welcome screen does not have this problem, because it holds the user on progress until the data downloads finish. The log-in screen should behave the same way: an onboarded user reaches the dashboard only once their data has been downloaded.

Today LoginPresenter listens for the user-info and devices load broadcasts. Its receiver sets user-info downloading from the result when the action is the user-info one, and treats any other action as a devices result. checkUserDataLoaded clears waitingForUserData and, once both states are SUCCESS and onboarding is complete, calls view.showDashboard at once. WelcomeActivity does more than that. For an onboarded user it starts the sample, sample-day, sleep-session, sleep-day and goal downloads, guarded by the LoginCriteria download flag. checkToGoToDashboard then waits until all four tracked downloads have succeeded.

I don't want to copy that logic into the presenter. I'll move it out of WelcomeActivity into two static helpers. startDownloadData starts the downloads once. isDataDownloaded reports completion and clears the flag after all four succeed. Both screens will call these helpers. In the onboarded branch, the presenter shows the dashboard if the data is already downloaded. Otherwise it starts the downloads and keeps waitingForUserData true, so the wait survives a pause and the resume path reloads and checks again. The non-onboarded path clears the flag as before.

To re-check when downloads finish, the presenter also registers its receiver for the sampleday, sampleraw, sleepday and sleepsession success actions. Those downloads record their own state in LoginCriteria. That means the receiver's else branch must now match ACTION_DEVICES_LOADED exactly, or a download success would overwrite the devices state. Because startDownloadData is guarded by the flag, calling it again on every broadcast is harmless. I should check that the receiver is unregistered on pause for all of these filters. I also need to confirm what happens when a download fails: a failure probably doesn't broadcast a success action, so the user could wait on progress. That behaviour matches the welcome screen, but it still needs a look.

Tests should cover three cases. First, an onboarded email login does not show the dashboard until all four downloads report success, and then it does. Second, a non-onboarded login routes to pairing as before. Third, a download success broadcast does not change the devices state.